The finance module's model classes are written against unreadable single-letter names from the hxb library. Constructors take a type `k` from `com.hxb.library.b`, services are fetched through `mRepositoryManager.a(FinanceApi.class)`, and in some models the Gson field is typed `com.google.gson.e_2`. Nobody can tell what these calls do without digging, and the code is hard to maintain. The fuel card edit model and its sibling models should use the library's real, descriptive repository-manager type and service-lookup method. What each method returns must stay the same.

Right now FuelCardEditModel takes a `k` in its constructor and hands it to BaseModel. It has overridden methods saveCard, queryFleetList, updateCard and getPublicValueList, plus at least one more. Each of those four calls `mRepositoryManager.a(FinanceApi.class)` and returns the API's Observable untouched: editBlock, getFleetPage, addOil and getOilBlockTypes. The class comment says threading is left to callers. The names `k` and `a` are unclear, and readers can't tell they mean "the repository manager" and "get a Retrofit service". The library offers `com.hxb.library.integration.RepositoryManager` with `obtainRetrofitService`, so I'll use those.

I'll change the constructor parameter to RepositoryManager, drop the `com.hxb.library.b.k` import, and swap `.a(` for `.obtainRetrofitService(` in all four methods. The FinanceApi calls and their arguments stay exactly the same. I won't add a wrapper or a helper that caches the service, even though all four methods repeat the lookup. That is a separate change, and keeping each call a direct rename makes it easy to check.

The same rename is needed in the other finance models: ETCCardEditModel, CardDetailModel, MoneyManagerModel, ReserveDetailModel and FuelCardManagementModel. ETCCardEditModel and CardDetailModel also type their Gson field as `com.google.gson.e_2`, which I'll change to an imported Gson. This file already imports Gson. Whatever builds these models, probably the Dagger modules, must now pass a RepositoryManager, and I still need to check that. BaseModel's constructor and the type of `mRepositoryManager` also need a look, to confirm they accept RepositoryManager and expose obtainRetrofitService. A test should build the model with a mocked RepositoryManager and check that each method asks for FinanceApi. It should also check that each returns the Observable from the matching FinanceApi call, for example addOil for updateCard.